The SDK callback methods have misleading names. initSdk actually logs in with a union id, startGame runs a colon-separated command, and stopGame handles a pay string. Rename them so that the abstract SdkCallback and every caller say what each hook really does.

SdkCallback declares initSdk(appId, activity, context), startGame(appId, activity) and stopGame(appId, activity). The callers tell a different story. Game calls initSdk with XiyouActivity.unionId when the union id is valid and option is 0. JingKeSdkBridge's startGame reads the command from the text before the first colon, covering things like "openurl", ExitGame and SwitchAccount. Its stopGame logs "pay info" and parses colon-separated pay fields. The appId parameter name is wrong too, since callers pass a union id or a message string. I'm renaming the methods to login(unionId, …), runCommand(msg, …) and pay(msg, …) and updating the class doc comment. The signatures and behaviour stay the same.

Because these are abstract methods, every subclass has to be renamed in step, JingKeSdkBridge for one. So do the call sites: CommandReader's SDK dispatch and its doc comment, Game, and SdkJobsTest. Other implementers probably exist and still need a look. A test should keep confirming that runCommand("ExitGame") and runCommand("SwitchAccount") log their callbacks.